The text colour picker listener for the editor still points at the old activity type and an old name for the text preview view. It no longer lines up with the activity, so the project likely fails to compile. It should work with the current activity again, so picking a text colour still recolours the preview.

TextColorPickerListener4 keeps a reference to PhotoEditorActivity. Its a(dialog, color) callback sets the text colour on that activity's fontPreview field. As its comment says, it only recolours the preview and stores no colour on the activity. The sibling listeners (the tab click listeners and TextConfirmListener2) already reach the preview through textPreview. The activity type these listeners take is being renamed to Cxrxtrsdf1, a name whose meaning is unclear. The fontPreview name is probably stale.

The narrowest fix is to retype the field and constructor to Cxrxtrsdf1 and call textPreview.setTextColor(color). I am not adding an alias field on the activity, because two names for one view would drift apart again. The behaviour stays the same, and the cancel callback is untouched. The same retyping has to reach every listener and task that holds the activity, including the background colour and alpha listeners, which also move to textBackColor. Any code that constructs these listeners still needs a check. A test should pin down that choosing a colour changes only the preview's text colour, and leaves its background and the stored back colour alone.